The garden list screen inflates its RecyclerView through a generic, vaguely named shared binding (RecyclerBaseBinding2). It should have a binding tied to its own layout. Then the list can be read, found and changed without touching other screens that share the generic layout.

Today GardenListViewHolder inflates RecyclerBaseBinding2 with the parent group and attachToRoot false, so the group only supplies layout params, and it keeps binding.root as its root. The name tells nothing about which screen the layout belongs to. Any change to that shared layout would probably hit every other user of it. So I am giving the garden list its own layout, layout_garden_list, with its own binding class. The view holder only needs its import and inflate call pointed at LayoutGardenListBinding. The inflater, group and false arguments stay as they are.

The new Impl maps one view with no includes or ids and treats it as the RecyclerView. So the layout's root must be the RecyclerView itself, or the cast fails at inflate time. I still need to check that the rest of the holder only relies on binding.root or recyclerView and not on fields of the old binding. I should also check that the old binding still has other users before deciding whether it can go. A test should inflate the holder and assert that root is a RecyclerView with a LinearLayoutManager and change animations turned off.